The website update monitor's notifications use hard-coded hex colour literals: one for the channel's LED light and one for the notification accent. These raw numbers are hard to read and can drift from the app's theme. The notification accent should match the app's website blue theme colour, and the LED colour should be clearly readable.

In WebsiteUpdateMonitor, the notification channel setup sets lightColor to 0xFF00FFFF.toInt(), and the notification builder calls setColor(0xFF0284C7.toInt()). The first is plain cyan written as an opaque ARGB literal. The second is a blue that probably mirrors the app's brand colour, but nothing ties it to the theme, so a palette change would leave notifications behind. For the light I'll use android.graphics.Color.CYAN. It is the same opaque cyan, so behaviour doesn't change, and it states the intent. For the accent I'll use websiteBlue from com.example.ui.theme and convert it with toArgb(), because setColor wants an ARGB Int while the theme holds a Compose Color.

I have to confirm that websiteBlue exists in the theme package and is a Compose Color. Its value may differ slightly from 0x0284C7; if it does, the accent shifts on purpose to follow the theme. Compose's toArgb runs fine outside composition, so calling it while building a notification is acceptable. I also need to import android.graphics.Color without clashing with the Compose Color type. Referring to websiteBlue by name avoids importing the Compose class. A test could assert that the built notification's color equals websiteBlue.toArgb() and that the channel's lightColor is Color.CYAN.